The balance updater's confirm callback no longer lines up with the renamed confirmation-callback interface, the device-identifier helper or the shared app settings, so the build breaks. The reset-device request it sends on a positive answer needs to keep working, with no change in behaviour.

Right now `BalanceUpdater` overrides `onConfirm` from `ConfirmCallback`. When the answer is yes, it builds a "RstClientDev" request from `AppUtils.requestPrefix`, the time, the operation name and `Crypto.getDeviceKey(MainActivity.instance)`. It then passes `AppUtils.clientData` as the second argument to `DoOperation`. The interface method, the `Crypto` helper and that `AppUtils` field are all being renamed across the project. The same update is going into `ReceiptConfirmListener`, `PaymentConfirmListener`, `TransferCallback` and `AddUserConfirmCallback`, so this class now references names that probably no longer exist.

I'm only aligning names here. The override becomes `onResult`, the device lookup becomes `Crypto.getDeviceId`, and the second argument becomes `AppUtils.serverUrl`. I still need to check that this field holds what `clientData` held, because a wrong value there would quietly change where or what is sent. The declining path sends nothing, and the reply still goes to `OperationResultHandler`. A test should confirm that a positive result sends a request with the same fields in the same order, and that a negative result sends nothing.